The data loaders are hard to read because their naming does not follow normal Java style. In the forex loader, the background callback's parameters are named `Status` and `RespStr`. The first looks like the `HttpRequest.Status` type it is compared against. The content values are held in `_v`, listeners in `lcl`, and there is a cast that serves no purpose. The sibling loaders have the same kinds of names. I want these cleaned up to match the other loaders so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `performWork` in the forex loader takes `HttpRequest.Status Status` and `String RespStr`. It checks `Status == HttpRequest.Status.HTTP_SUCCESS` and then checks the string with `ValidateData.isValidJsonForex`. If that passes, it parses the string into a `JSONObject` and reads its "data" array. It deletes rows for the given date and inserts a master row built in a `ContentValues` called `_v`. It then batches detail inserts, casting each `detailsList.get(i)` to `ProviderForex.Details`. A parameter named exactly like its own type reads like a type reference, and names like `_v` and `lcl` tell the reader nothing. I am renaming these to `status`, `response`, `values` and `listener`, which matches what I am doing in the load-shedding loader.

The rename of `Status` to `status` needs a scope check. The results-listener loop already calls `action(status)`, and that `status` probably belongs to the `updateUI` callback. That loop lives in a separate anonymous class, so nothing collides. I still need to confirm that `performWork` has no other local or field called `status` or `response`. I am dropping the cast on `detailsList.get(i)` because the list is probably declared with the `ProviderForex.Details` element type. I need to check its declaration first, or the build breaks. The cast on `listeners.get(i)` stays, because that list is probably untyped, and that part is out of scope here.

None of this changes behaviour. The validation early-return, the delete-then-insert order, the null-URI return, the batch contents and the listener notification should all run exactly as before. To pin that down, a test should feed a valid successful forex response. It should assert that the master row carries the source, source_url and date. It should assert that the detail rows are linked by pid, and that every registered listener receives the status. An invalid response should write nothing.